The hashtag details screen is out of step with the shared code it relies on and needs to follow it. Its follow-button styling goes through a project-specific theme helper instead of the standard AndroidX resource lookup. Its two view models build their service in two different ways, passing a base URL where the socket factory belongs. Its click listener and page-fetch call use names that have since been replaced. The screen should compile against the current helpers and keep behaving as before: a white-stroked follow button with white text, and the first page of the hashtag's videos loaded on open.

Right now `updateFollowButton` loads `bg_rounded_white_stroke_8dp_radius` through `ThemeResources.DrawableLoader.load`. It resolves `R.color.white` through `ThemeResources.ColorResolver.resolve`. In `onCreate`, `rtViewModel` gets its `ScrollsEndPoint` from `AnalyticsTracker.createService`, while `ubViewModel` gets its own from `SpecialEffectsUtils.createService`. Both calls pass `BitmapSslUtils.getBaseUrl()` as the second argument. The follow button is wired to `f_2(this,29)`, and the first page is requested with `rtViewModel.fetchHashTagVideo`.

Other callers in the project have already moved on. `performUserAction` builds its service with `AnalyticsTracker.createService(..., BitmapSslUtils.getSslSocketFactory(), ...)`, so that second parameter is the socket factory, not a URL. Other screens now wire clicks to `chats.DispatchingClickListener`, where they used `f_2` before. This activity is one of the places still on the old names. The location details activity is the same, and I'm bringing it along too. The shape of the code there matches this one almost line for line.

For the button styling I'm going straight to `ContextCompat.getDrawable` and `ContextCompat.getColor` and not keeping the theme wrapper. These are standard AndroidX calls with the same arguments and no project layer in between. The same lookup elsewhere then only needs this one import. `getDrawable` can return null, but `setBackground` takes a nullable drawable, so nothing new needs handling. I'm also pointing both view models at `AnalyticsTracker.createService` with `getSslSocketFactory()`. Keeping `SpecialEffectsUtils` for one of them would leave two ways to build the same endpoint, with no reason for the difference. The view-model side probably renames `fetchHashTagVideo` to `getHashTagPageInfo`, and I still need to confirm that name on `ScrollViewModel` before switching the call.

Everything else in `onCreate` stays as it is. The back button keeps `ClickDispatcher(this,3)`, and the follow listener keeps action id 29. The new-user flag is still true only when `userModel` is non-null and `isNewUser()` is true. The request stays `HashTagPageRequest(0, pageSize, hashtag)`. The comment above `updateFollowButton` warns that it throws if the lateinit binding isn't set yet, and that doesn't change.

A test should pin down what the user sees. After `updateFollowButton`, the follow button should carry the white-stroke background and white text. Creating the activity should build both view models without error. It should also send exactly one page request, with start 0, the configured page size and the hashtag from the intent. The flag should be false when no stored user exists. Tapping the follow button should still reach action 29 of the dispatching listener.